The generated XMLBeans interfaces, such as CustomerTypeT, resolve their SchemaType through handles that no longer match the regenerated type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`. Loading those interfaces fails. The interfaces should resolve correctly again so that parsing and the factory methods work.

CustomerTypeT sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and then calling `resolveHandle("customertypet1d77type")`. The handle names carry a suffix that is unclear in meaning. The type system's resources appear to have been regenerated with different suffixes, so the old handle probably resolves to nothing and the static initializer breaks. When that happens, every use of the interface fails.

Hand-writing a fallback lookup would hide the mismatch rather than fix it. I'd rather set the handle to the one the current system publishes, `customertypetf521type`, and keep the system name as it is. The same mismatch affects the sibling interfaces: NPANXXType, CustomerT, PrimaryServiceT, the various Document types and others. All of them need their handles realigned together, with no partial set left behind. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type, which catches stale handles early.